When copying the bundled database fails partway, the app still records the database version as copied. On later launches it never retries, so the user is left with a broken or incomplete database. A failed copy should be retried on the next launch and reported as a failure.

Right now the code calls copyDataBase() and then unconditionally writes LAST_DATABASE_VERSION into sharedPrefs under "theVersionOfTheDatabaseCurrentlyCopied". According to the comment, copyDataBase catches its own exceptions and returns false, so the IOException catch block rarely runs. Its boolean result is thrown away. A failed copy therefore looks exactly like a successful one, and the stored version stops any later attempt.

The smallest fix is to use the return value. I write the version only when copyDataBase() returns true, and otherwise set b to false, the same as the catch branch does. I keep the catch block because copyDataBase still declares IOException. Probably the other changed files make copyDataBase report a partial copy reliably, and that still needs a look. A test should cover two cases: a copy that returns false leaves the preference unset and yields false, and a successful copy stores the version.